Every bug-report pass has to cast the server's db field to BugReportsDatabase before it can reach bugReports or subscribers, and the testing passes do the same with TestsDatabase. These casts are noisy and repeated everywhere, and they fail only at runtime if the wrong database is attached. The db field should carry its real type so callers reach these tables directly, with the compiler checking the access.

Right now UpdateBugReportField reads `((BugReportsDatabase) server.db).bugReports.getUI()` in canStart for CheckCurrent and getCurrent, and again in showFinish for RedrawControl. PublishBugReport, AppendBugReportField, ApplyBugReportSettings, CheckAccount, OpenBugReportTestProject, SendBugReport and SaveBugReportExecutor repeat the same cast. AppendBugReportField even casts the server itself to ComponentsServer just to call db.Update. The reason is probably that `db` is declared with a generic base database type on the server class that ComponentsRepositoryPass exposes, so the specific tables aren't visible. I want the server hierarchy to be typed so the component server's db is declared as BugReportsDatabase and the testing server's db as TestsDatabase. Then the casts can simply go, and I won't need accessor helpers in every pass.

Outside this file, the server classes (or a type parameter on the server base) need to change. I also still need to look at whether other callers rely on the untyped field. Once the casts are gone, the BugReportsDatabase import here has no use left. Behaviour must not change. The real check is that everything compiles, and that selecting a report, updating a field and redrawing behave exactly as before.